In BootPlanner, the strict read and the retrying read of the boot state file each have their own copy of how to read state.txt and what to do when it does not exist. These copies can drift apart. The goal is one definition of "file missing means empty state", so that both reads always agree. Behaviour should stay as it is: a missing file gives an empty state, and read or parse failures still surface.

Today readStateStrict reads state.txt under the store with Files.readString in UTF-8 and catches NoSuchFileException to return BootState.EMPTY. The retrying variant does the same read inside its loop. It has its own NoSuchFileException catch that returns EMPTY, placed ahead of the general IOException catch that pauses via BootFs.pause and rethrows after READ_ATTEMPTS. Both methods repeat the path, the charset and the missing-file rule. I want one private helper that reads the text and returns null when the file is absent. Each caller then maps null to EMPTY and parses anything else. I keep the helper returning raw text instead of a parsed BootState. Otherwise a parse failure would move inside the retry loop, and bad content should not be retried. Parsing stays outside the loop, as it is now.

One subtlety is ordering. NoSuchFileException is a subclass of IOException. Once the helper swallows it, the loop's IOException catch never sees a missing file, so a missing file still returns at once without retrying. Tests should pin this down. A missing file gives EMPTY from both methods, and in the retrying one without calling pause. A transient IOException is retried, and the error is rethrown after the last attempt. Malformed content throws from parse without any retry.